The security-centre test that toggles which groups may receive red packets still behaves as if the group authorisation screen might be missing from the build. It looks the screen up by name through reflection and quietly skips itself when the lookup fails. The screen and the group data it depends on are now always part of the build, so that guard is no longer needed. It can also hide real breakage: a renamed or broken class turns the test into a skip instead of a failure. The test should always run and fail loudly if the screen goes missing.

Today `groupsAllowedForRedPacketsToggle` begins by calling `groupsScreen()`. That helper uses `Class.forName` to look up the `group_id` field of `MyGroupBean`, the `GroupsAuthorizeAdapter` class and the `GroupAuthorizeActivity` class. If any lookup throws a `ReflectiveOperationException` or `LinkageError`, it calls `Assume.assumeNoException`, which marks the test as skipped. The Class object it returns is then passed to `open(lock, R.id.ll_group_authorize, screen)` twice: once for the first visit to the screen and once for the second visit that checks the checkbox was remembered.

This guard was there to cover a gap while the groups area was not yet in the build. Those classes are now compiled in, and the same clean-up is happening elsewhere. Other test classes are dropping their `Class.forName` checks and `Assume` skips, and `MainActivity` is moving from page names as strings to direct imports. Keeping the reflection here would let a broken or renamed class pass silently as a skip.

I will import `GroupAuthorizeActivity` directly and pass `GroupAuthorizeActivity.class` to both `open` calls. I will delete `groupsScreen()` and the `org.junit.Assume` import, which nothing else in this file should use after that. I should confirm that `open`'s type parameter accepts the concrete class, since the helper used to be handed an unchecked `Class<Activity>`. If `open` is declared against a generic activity bound, the literal should fit without a cast. I am not keeping a softer check on `MyGroupBean.group_id` or the adapter. With a direct import, compiling the test already proves the screen exists, and the adapter and bean are exercised when the list is filled and clicked.

What the test pins down stays the same. With group "g1" created for Alice and Bob, the screen lists exactly one group. Clicking the row toggles it, and clicking it again still leaves one row. Reopening the screen from the security lock shows that row's `R.id.cb` checkbox checked. The only change in behaviour is that the test can no longer be skipped.